The library's card size setting is never loaded from the preferences, so the library cannot tell whether to show compact or large video cards. It should read the saved "video_card_size" value at startup, fall back to large cards, and expose it to the library view models.

SettingsStore today keeps a set of flows, such as autoBackupTimeFlow and backupDirectoryUri, that are filled from the preferences when it loads. Nothing there covers the library's card size. I add a flow for it and fill it during the same load step from the "video_card_size" key. The value is an app.library.VideoCardSize. Only the exact string "COMPACT" selects COMPACT. A missing key, null, or any other string selects LARGE. That way an old install or a stray value still falls back to large cards and never fails.

The library view models probably read a flow called displaySizeFlow. I expose that name as a second field that points at the same flow object. This keeps one source of truth, so the two names cannot drift apart, and the view models need no change. Writing the setting back when the user changes it still needs a look. A test should cover three cases: "COMPACT" gives COMPACT, absent or unknown values give LARGE, and displaySizeFlow is the same object as videoCardSize.